The device list view contract no longer matches how it is used. Callers such as the home-update callback already call view methods the interface does not declare, so the build breaks. The interface's method names should match what callers invoke, so presenter code compiles and reads correctly again.

The view interface currently declares showLoading, hideLoading, showError, showEmpty, setTitle, updateDeviceStatus, updateDeviceHome and showHomesDialog. The presenter side has moved to show-prefixed names. HomeUpdateCallback calls p.view.showHome(home) on success, and on failure it should call a retry method before handing the attempted devices to the model's showDevices. Some of the old names also describe the wrong thing: a failed home update asks for a retry, not for a loading state. Changing the callers back to the old names would keep names that mislabel behaviour, so I'll rename the interface to fit the callers instead.

Each method keeps its parameter types and order; only the names change. showTitle still takes a String, showStatus a Device.Status2, showHome a DeviceHome, and showHomes a list of homes. Two of the three zero-argument methods, showLoading and hideLoading, become showRetry and showNoDevices. Every implementation of DeviceListView has to rename its overrides. The other call sites in DeviceBulkActionPresenter and UpdateCallback still need checking against the new names.

A test with a recording fake view should fix the expected behaviour. On a successful home update it should expect showHome and then a refresh. On a failed update it should expect showRetry and the attempted devices passed to the model.